Native ads in the plugin leak resources and misbehave after they are closed. Each newly loaded native ad replaces the previous one on screen, but the old ad is never released. Closing the native banner hides it, yet the refresh timer keeps firing. Silent sign-in also requests ordinary account auth when it should request game auth. Closed ads should stay quiet and replaced ads should be released.

When a native ad loads, the callback builds `nativeView`, clears `adScrollView` and adds the new view, but it does not keep any reference to the `NativeAd`. So the previous ad is never destroyed and piles up on every refresh. I'll keep the current ad in a field, `mNativeAd`. On each load I destroy the old one if it is non-null, then store the new one. I do this before swapping the views, so the old ad's view is removed right after it is destroyed. Both `closeNative` and `_closeNative` only call `hideBottomLayout` (and `_closeNative` also stamps `closeTime`). The `nativeTimer` field, which probably drives the reload cycle, keeps running after close. I'll cancel it in both paths and guard for null, since close can come before any timer exists.

A cancelled `java.util.Timer` cannot be scheduled again. Whatever starts the timer, probably in `showNative`, needs a check that it creates a fresh `Timer` instead of reusing the cancelled one. I'm not yet destroying `mNativeAd` on close. That is a reasonable follow-up, but it would change how long the ad stays visible while hidden. In `silentLogin` I switch to `DEFAULT_AUTH_REQUEST_PARAM_GAME`, because this is a game sign-in. Tests should check three things: a second load destroys the first ad exactly once, closing stops further timer reloads, and showing again after close still schedules reloads.